Several UI test classes each carry their own copy of the code that fills in and submits the login dialog. This file, the account tests and the coin charge tests all find the dialog in different ways, some by scanning every shown dialog, one by taking the latest dialog. The login step should behave the same in every test and live in one shared place, so that a change to the login dialog is fixed once.

Right now this test class has its own static logInThroughDialog. It walks ShadowDialog.getShownDialogs() and takes the first showing dialog that has an R.id.id_field. It fills the id and password EditTexts, clicks login_button, and throws an AssertionError when no such dialog is found. The banner test uses it for the "login first" gate. It only presses the button and never waits for the dialog to close. It also picks the dialog by view content instead of by the fragment the activity shows. The account tests have their own submit and loginInDialog pair, and the coin charge test grabs getLatestDialog, so the same step exists three times with small differences.

The shared base class is getting a loginInDialog(BaseActivity, id, password). It finds the DialogFragment tagged "LOGIN" through the activity's support fragment manager, submits through submitLogin, and waits until the dialog is no longer showing. Here I replace the call with loginInDialog(main, ...) and delete the local helper along with the EditText import it needed. The Dialog and ShadowDialog imports probably still serve other code in the file; that needs a look. The banner test should still assert the next started activity, which is "EpisodeListActivity night_ward". Waiting for the dialog to close first makes that check less dependent on timing.